The Java `_CorsData` class lets callers read and write only part of the native CORS data structure. The account details are missing: account type, user, account id, permit time and overdue time. Apps that decode CORS responses through this library need to read these values, and set them, from Java. They should be reachable through ordinary getters and setters, like the fields the class already exposes.

Today `_CorsData` holds a native pointer, `swigCPtr`. Each property it offers is a get/set pair that forwards to a static native call on `SouthDecodeGNSSlibJNI`, passing the pointer and `this`. The native struct probably already carries the account fields, or is gaining them, but Java has no accessor for them, so callers cannot reach them. I will follow the existing pattern rather than invent a bulk accessor or a separate holder object. That keeps the class consistent and leaves memory ownership with the native side. `account_type`, `account_permit_time` and `account_overdue_time` map to Java `int`. `account_user` and `account_id` map to `String`. I should check that the native widths match `int`, and whether the strings are fixed-size char arrays, where an over-long value would be cut short or need bounds handling.

`_RegisterCode` gets the same treatment for its `m_Lic_Date`, `m_Lic_Runs`, `m_Last_Date` and `Decode_MSG` fields. Every new accessor also needs a matching native declaration in `SouthDecodeGNSSlibJNI` and C wrapper functions in the native library. Without the Java declarations the class does not compile, and without the C wrappers the first call throws `UnsatisfiedLinkError` at runtime. A test should round-trip each field through set and get on a fresh `_CorsData`, including empty and non-ASCII strings.